The list of modes in which the PIN lock screen shows a PIN entry form is written out twice. The background recheck loop uses it to avoid re-rendering over a half-typed code, and render() uses it to decide whether to draw the form. The two copies can drift apart. Adding a new PIN mode to only one would let the periodic refresh wipe what the user is typing. I want one shared definition, with no change in behaviour.

FuzeroPinLock keeps its state in mutable fields, mode among them. A coroutine loop waits 5_000 ms, takes the foreground activity, and if isLocked() holds it calls check() and renderAll() on the UI thread. It skips this only when mode is one of "verify", "create", "change" or "reset", because re-rendering would clear the text fields. render() has its own local val pinInput built from the same set literal, and uses it to decide whether to add the PIN fields. Both places mean the same thing, "a PIN form is on screen", but they are kept in sync only by hand.

I'll move the check into one private computed property, pinInput, on the object, with a getter so it reads the current mode each time. A stored val would freeze it at init. Both the loop and render() will use that property, and the local val in render() goes away so it doesn't shadow it. Each use reads mode at its own call, exactly as the old inline checks did, so nothing changes. A test should confirm the loop still skips its refresh while mode is "verify", "create", "change" or "reset", and still refreshes in other modes such as "check".